The date binding in the schedule adapter resets the day and weekday text colors twice on every bind: once at the top and again after the date parses. The duplicate is confusing. Keep one reset, with the reason for it stated beside it, without changing what users see.

Right now setDateUI sets textDay to #383837 and textWeek to #B3B3B3 as its first step. It sets the same two colors again inside the successful-parse branch, right after the day number is written. That second call carries the comment explaining why: the Sunday case in the following switch overrides the colors, and recycled holders would otherwise keep that override. The first reset already runs on every path, including the empty-date and parse-failure paths, so the second one is probably dead weight. I still need to confirm that nothing in between changes the colors.

I'll keep the reset at the top rather than the one in the branch, because only the top one covers every path. I'll move the comment there so the reason stays attached to the line that does the work. Behavior should stay the same. A test should bind a Sunday row and then rebind that holder to a weekday and to an empty date, and check that both TextViews are back to the default colors each time.